When one or more photos fail to compress or upload during a correction, the compressed sizes and point results that come back from the server get attached to the wrong photos. Everything after the first failed photo is shifted onto its neighbour, and the last photos show nothing. Results should always land on the photo they belong to, and a photo that failed should show no size and no points. Separately, starting a new correction should reset the loading progress display rather than continuing from the previous run's progress.

Right now the upload step compresses and uploads every local photo concurrently, awaits the results in source order, and drops failures with mapNotNull before calling uploadToServer. When the Success response comes back, the photo list is rebuilt with mapIndexed, and each photo takes compressSizeList and pointList entries by its own index in photoList. The server's lists line up only with the URLs it received. So once any photo fails, the two index spaces diverge: photo k picks up the entry for the k-th uploaded URL, which belongs to a later photo, and the trailing photos fall off the end into the getOrElse defaults.

The fix is to keep the per-photo result as a nullable list with map instead of mapNotNull, then record which source positions actually uploaded. That list of positions goes in a view-model field, uploadedPhotoIndices, before filterNotNull() is sent to the server. In the Success branch each photo looks up its own position in that list with indexOf. That gives its server index, or -1 for a failed photo, and getOrElse turns -1 into 0 and an empty point list. I considered sending placeholders for failed photos so the indices stay aligned, but that changes what the server receives. Rebuilding the mapping on the client keeps the request unchanged. indexOf is linear per photo, but photo counts are small.

Edge cases: if every photo fails, uploadedPhotoIndices is empty and every photo gets defaults, while the server is still called with an empty list as before. The field is written on Dispatchers.IO and read when the response is handled. It is assigned before uploadToServer is called, so the order is right for a single run. It is probably worth checking whether an earlier in-flight request could overlap a new one. The field must also follow the same ordering as getPhotoPathList() and photoList, which I'm assuming stay in sync. In the same reset block I'm also setting loadingProgressUIState to a fresh LoadingProgressUIState, so a retry starts its progress from scratch.

A test should upload three photos with the middle one failing. It should check that the first and third get the server's first and second sizes and points, and that the middle one gets 0 and an empty list. A second case should make all photos fail and confirm every photo gets the defaults.